Repositories and presenters across the app take their lifecycle binding through an unclear, cryptically named type imported from the rxlifecycle2 package. It tells readers nothing about what it is. Declare these fields and parameters with the library's real lifecycle transformer type so the code reads clearly and matches the library's public API.

Right now AdvanceRefundRepository holds a final field `lifecycle` typed as `c_2`, imported from `com.trello.rxlifecycle2`, and its constructor takes that type next to the AdvanceRefundListener. The name is unclear and reveals nothing. Many sibling classes use the same pattern: MusicApi, BabyInfoRepository, RegisterPresenterImpl, CartRepository, CommentPresenter, AddOrderModel, AdLoader, LogoutPresenter, SettleAccountsPresenter, and the `onAdd` method in NewCartCallback. The fix is to declare all of them as `LifecycleTransformer`, which is the library's transformer type.

I'll change the import, the field and the constructor parameter in each file, and leave the logic alone. The parameter stays raw rather than generic, which matches the current usage and keeps the scope to a rename. Before I finish I still need to check every caller that builds these objects or calls `onAdd`, and any other remaining reference to `c_2`. The real test is that the project compiles and that requests are still bound to the lifecycle.